The file-naming and rename helpers in FileUtilsAct work, but their local variables and parameters have names like paramFile1, localObject3, str1, str2 and r1, plus a constant `r` that only ever holds true. This makes the collision-avoidance naming and the rename-with-copy fallback hard to follow and risky to touch. The doc comment on the three-argument renameFile also refers to its flag by that unclear name. I want these helpers to read clearly, with names that say what each value is, and behaviour left exactly as it is today, since other code relies on it.

Right now newFileName takes a file and, if it is non-null and exists, takes its name. If the name ends in "~" and survives a decode/encode round trip through HIPEncoder, it treats the name as encoded and decodes it first. It then splits the name into title and extension with getTitle and getExt. Starting at 0, it builds title_N, appending a dot and the extension only when the extension is non-empty, re-encodes the candidate when the original was encoded, and stops at the first one in the parent directory that does not exist. A null or missing file is returned unchanged. None of this needs to change. The only problem is that the values carry names like str1, str3, localObject1 and localObject3, so a reader has to rebuild their meaning from how they are used.

renameFile has the same problem in a worse form. It keeps `r`, a final boolean that is always true, and `r1`, the result. It returns false unless the source exists and is readable. In that case it first marks success and tries renameTo. If that fails, it falls back to copyFile with false as the third argument. It counts this as success only when the copy returns true, the target exists with length greater than zero, and the source deletes. Any exception in the fallback prints a stack trace and yields false. I plan to drop `r` and assign true or false directly to a variable named success, and to name the parameters source and target. The assignments stay in the same order with the same conditions. That keeps the existing rule that an empty source cannot succeed through the copy path, which the comment above the method already states.

I could also restructure the logic, for example by returning early or collapsing the redundant `success = true` in the fallback branch. I am deliberately not doing that. A pure rename is easy to review, because each statement maps one-to-one to what was there, and it rules out any change to the return values that callers probably depend on. The odd reassignment of true in the fallback branch is harmless, and keeping it makes the equivalence obvious.

The three-argument overload gets source, target and keepName, and its local becomes destination. Its doc comment currently says "With paramBoolean false". That wording has to follow the new parameter name, or the comment will point at something that no longer exists. Java callers pass arguments by position, so renaming parameters does not affect any call site. Only identifiers inside these methods change, so nothing else in the file or project needs editing. Still, I will check that no comment elsewhere refers to the old names.

Because nothing is meant to change in behaviour, tests should pin down the current outcomes. For newFileName, that means a null file, a file that does not exist, the first free title_0.ext when the original exists, skipping to title_1 when title_0 is also taken, an extensionless name producing no trailing dot, and an encoded "~" name coming back encoded. For renameFile, that means false for a missing or unreadable source, true on a plain rename, and keepName false never overwriting an existing target.